In the reminder list, the ovulation entry shows the menstrual reminder's date instead of the ovulation date. It also appears even when the ovulation day has not arrived yet or does not fall after the cycle start. Separately, once the list has been empty, later reloads that do find reminders can leave the empty placeholder showing and the list hidden. Both issues make the reminder history misleading.

When the menstrual node has a next ovulation date, the code copies node7 for the menstrual entry, switches node7 to type 1010, and copies it again for the ovulation entry. The second copy keeps the menstrual remind date set just before, so both entries share one date. The ovulation entry only checks getOvulationrecordon() == 1, so it is listed regardless of where the ovulation date falls. I'll set node7's remind date to CalendarUtil.getDate(ovulationCalendar) before the second copy. The menstrual copy is already taken by then, so it keeps its date. I'll also require that the ovulation date is on or before CalendarUtil.getNowDate() and strictly after the date of startCalendar, so a future or out-of-cycle ovulation day produces no entry. The comment above the copy needs updating to match.

The empty branch hides recyclerView and returns, but the non-empty path never restores visibility, so a later refresh with data stays hidden. I'll explicitly hide emptyView and show recyclerView there. Tests should check several things: the ovulation entry carries the ovulation date; the menstrual entry keeps its own date; an ovulation date after today, or on the start date or before it, yields no ovulation entry; and going from an empty list to a non-empty one shows the list.